The preference accessors on SharedPreference_DataModel have misspelled or confusing names: setmAeaId/getmAeaId for the area id, and setDoseOptionsSaved/getDoseOptionsSaved plus the matching Updated pair for the options flags. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

SharedPreference_DataModel stores the area id under the "areaid" key, and its getter falls back to "0". It also keeps the "optionstatue" and "optionstatueupdate" booleans, which default to false and true. The accessors carry typo names: "Aea" stands for "Area", and the "Dose" prefix is unclear and adds nothing. Because the names are misleading, callers in this activity and the OptionVersion activities are harder to read. I'm renaming the methods themselves to setmAreaId/getmAreaId, setOptionsSaved/getOptionsSaved and setOptionsUpdated/getOptionsUpdated, not adding aliases, so only one spelling survives.

The stored keys and their default values stay the same, so data already saved on devices keeps working. In particular, OptionVersion3 still compares the area id with "0" to decide whether to skip the wizard. This is a pure rename, so every call site has to move with it: here, in OptionVersion2 and its edit variant, and in OptionVersion3 and its edit variants. Other unshown callers probably need the same treatment, and a full compile will catch any I miss. A test should check that each renamed setter and getter pair reads and writes the same key, with the same default, as before.